When the add-funds confirmation screen is recreated, for example after a rotation or after the process is restored, it forgets whether auto-reload was on. It also crashes while building the thank-you body, because the payment option is not carried across recreation. After recreation the screen should still reflect the auto-reload choice, and it should show without crashing even when the payment option is unavailable.

In onCreateView, the fragment restores only two things from savedInstanceState. The payment amount is rebuilt as a PaymentAmount from "confirmationPaymentAmount", and the balance text is read from the misspelled "confimationBalanceText" key, which has to match onSaveInstanceState. autoReloadEnabled and paymentOption are not saved. After recreation, autoReloadEnabled therefore probably falls back to its field default. In the thank-you branch, the code only checks that bodyText is non-null before it calls paymentOption.getReceiptPaymentMethodIdentifier(). With paymentOption null, that call throws.

The boolean is cheap to persist, so I'll write it in onSaveInstanceState under a new, correctly spelled key, "confirmationAutoReloadEnabled", and read it back with a default of false. I'll leave the old balance key spelling alone so that state saved earlier still reads back. Persisting paymentOption would need it to be parcelable or serializable, and I haven't checked that. Instead I'll guard the body rendering so that it runs only when paymentOption is non-null. In that case the body text is simply left as inflated. I'll update the comment about saved state to match. A test should recreate the fragment with auto-reload on and check that the flag survives. It should also check that the thank-you path renders without a crash when paymentOption is null.